Template backgrounds shown on the editor canvas skip the background image repository. The canvas builds the background menu item directly, so whatever the repository does for qualifying uris never happens there. The template refresher already expects to hand a repository to the canvas load and doesn't line up with it today. The canvas should load template backgrounds the same way the repository-aware loader does.

Right now `loadTemplateBackground` switches to `Dispatchers.IO`, gets the background view from `templatePreview.layerContainerView` and calls `MenuItemFactory.createBackgroundItem` itself. For a null template background it uses a default `Background()`. It never touches `BackgroundImageRepository`. `TemplateBackgroundLoader` does the same item building and then, when the uri path qualifies, involves the repository. So I'll give `loadTemplateBackground` an `imageRepository` parameter and hand the work to the loader inside the IO block. `showBackground` stays on the caller's dispatcher, which is why callers still need a main-thread coroutine. Duplicating the repository logic in the canvas would only drift from the loader.

The loader itself needs fixes. It reaches the background view through a cast of `previewView` to `EditorPreviewView`. I'll switch it to `templatePreview.layerContainerView.getBackgroundView()`, as the canvas does. Its `AppUtils` import probably needs to point at `app.watermark2`. `CanvasTemplateRefresher` should call the extension through `with(EditorCanvasView)`. A test should cover a qualifying uri going through the repository, a non-qualifying one staying as is, and a null background. It should also check that the item keeps the background view's id and the "common_background" label.